Several SDK dialogs and helpers are full of redundant casts and verbose forms. Preference reads are cast to String only to be put into Object-valued maps, and one response type is written with its full package name although the short name already resolves to it. This clutter makes request-building code harder to read. The request parameters and behaviour should stay exactly the same while the noise goes away.

In the real-name certification dialog, both request builders cast `SharedPreferenceUtil.getPreference(mContext, "cs_jwt_token", "")` to String before putting it into `params`. `getPreference` probably returns Object, and `params` is probably a map with Object values, so the cast adds nothing to the call. In the `onResponse` callback, the result of `JSON.parseObject(response, Response.class)` is assigned to a variable typed `com.cs.csgamesdk.http.response.Response`. Because that assignment already compiles, the short name `Response` must refer to the same class. I can declare the variable as `Response` and nothing changes. The same pattern of casting a preference to String appears in the gifts dialog, the JS bridge, the pay helper and the float dialog, so I am tidying those along with a few other spots: an unneeded JSONObject cast, a cast on `iterator.next()`, and throwaway locals.

There is one subtle difference. Today, if a non-String value were ever stored under "cs_jwt_token", the cast would throw ClassCastException. Without the cast, that value goes straight into the map. Where code concatenates the value with "", the result is still a string either way. Before dropping each cast, I should confirm that the declared type of each `params` map really accepts Object. A test should check that the token, sign and device_imei parameters sent for certification are identical to before, with an empty token when the preference is missing. It should also check that a status of "1" still dismisses the dialog.